The global video ad listener in VideoAdConfig reads the serving platform through VdAdData's getmCurPlatformName accessor. That accessor name carries a stray member-prefix "m" and is out of step with the plain getter naming used elsewhere, such as getUnitId. The listener should use the conventionally named current-platform getter on VdAdData. Event reporting for request, impression, click and rewarded must keep the same behaviour, still tagged with the platform that is actually serving the ad.

Today the anonymous listener in VideoAdConfig forwards the serving platform name in four callbacks. onVideoAdLoadStart, onVideoAdOpen and onVideoAdClick pass it as the first argument to AdUtils.sendAdEvent, with the event strings "request", "impression" and "click". onVideoAdRewarded passes it to StatisticsUtils.onEvent under "video_sdk_rewarded", using App.instance. All four read it through adData.getmCurPlatformName(). The leftover "m" makes that name look like a field rather than a getter, and it sits next to getUnitId, which has no such prefix.

I will switch each of the four call sites to getCurPlatformName(). The inline comment in onVideoAdLoadStart names the accessor, so it needs the same edit, or it will point readers at a method name that no longer matches. The other arguments, the event strings and the AdLog lines stay as they are, so the reported data should not change. The only thing that varies is which accessor is read.

The main point to check is that VdAdData really offers getCurPlatformName and that it returns the same value the old accessor returned. Nothing else in this file changes, so that rename is probably done, or about to be done, on VdAdData itself. I also need to search the project for other callers of getmCurPlatformName, because any left over would stop compiling if the old name goes away. To test, a fake VdAdData with a known platform name should be driven through each of the four callbacks. The test should check that sendAdEvent and StatisticsUtils.onEvent receive that exact name, along with the unchanged unit id, placement key and event strings.